ViewTranslationHelper uses annotations with unclear short names where the API-level requirement, the no-inline hint and the Compose stability marker belong. Readers and lint can't tell what they mean. The class should carry the standard, recognisable AndroidX and Compose annotations so intent and API-31 checks are clear.

ViewTranslationHelper wraps View.setViewTranslationCallback and clearViewTranslationCallback. Its own doc comment says these exist only from API level 31. Right now the class and both methods are marked with @j55(31), the methods also carry @jd1, and the class has @lP5(parameters = 1). From how they are used, these read as a RequiresApi level, a DoNotInline hint and a StabilityInferred marker. With opaque names, though, lint probably can't flag callers below 31, and a reader has to guess. I'll swap them for androidx.annotation.RequiresApi, androidx.annotation.DoNotInline and androidx.compose.runtime.internal.StabilityInferred, keeping the same arguments (31 and parameters = 1) and adding the imports.

I'm only touching annotations. Method bodies, the version field and the @hV3 parameter markers stay as they are, because I'm not confident what hV3 maps to. The same lP5 replacement is happening across many other classes, so the whole set should be done consistently. It's still worth checking whether any code still imports the old annotation types before removing them. No behavioural test applies. A build and a lint run should confirm the API-31 checks are now recognised.